When a user watches a rewarded ad to remove the watermark and the save then fails, for example because the edited image is gone from the cache, nothing visible happens. The user should be told the save failed, and no follow-up screen should open.

Today, when the rewarded ad finishes, ForwardingCallback calls saveImageActivity.saveWithoutWatermark() and catches an IOException. The catch only prints the stack trace and never rethrows. So a user who just sat through an ad gets no feedback when the file can't be written or read. I'll keep swallowing the exception so nothing crashes, and show a short Toast on saveImageActivity with the same "Filed Saving Image" text used elsewhere, so the message stays consistent. I'll fix the comment to match.

To test this, I'll open the save screen, delete edited.png from the cache dir, enable ads, and fill a rewarded ad through TestAds. Then I wait until rewardedAd is set, click btnRemoveWatermark, and idle the main looper. The test should assert that the latest toast reads that message and that the activity starts nothing next.